VideoCommentsFragment is hard to read because of leftover clutter. There is an unused Bundle in onCreate, and the fragment arguments are held in a variable called "intent". Many names are cryptic, such as ds, at, modif, postsid and a capitalised Search. The word "comments" is used for the text being typed, and a local list in the reply code shares its name with the fragment's comment list. There are also needless temporaries and a redundant cast. I want the fragment tidied so the code says what it means, with no change at all to how comments, replies or mention highlighting behave.

This is a readability pass with no intended behaviour change. In onCreate, a Bundle named extras is created and never used. The result of getArguments() is held in a variable called intent, which suggests an Intent where there is none. I drop the unused bundle and rename the arguments variable to bundle. The title, video and id reads stay exactly as they are.

Several names obscure what they hold. In both snapshot listeners the QuerySnapshot is called ds, so I rename it querySnapshot. In loadFirstPageComments the index that new comments are inserted at is called at. The comment block there explains it as the position before this event, or 0 after an already-shown comment, so insertAt says that better. The postsid parameter becomes postId. It is never reassigned, so the anonymous listeners and the CommentAdapter constructor can still capture it. The modif flag becomes modified. The removal of the temp comments when any change is a modification is not something I am touching here. It deserves its own look rather than being folded into a rename.

The text-watcher path reuses the word comments for the current contents of edtComment. That reads like a collection and clashes with commentList. I rename it currentString in onTextChanged, in checkHashnMentions and in the changeTextColor signature. I still need to check whether the body of changeTextColor refers to that parameter by its old name, and rename those uses in the same step. In checkHashnMentions the int temp is copied straight into start, and end is computed from temp. I collapse this to start = currentString.lastIndexOf(word) and end = start + word.length(). The values are identical. This also probably stops the local from shadowing a temp list elsewhere in the class.

There are a few mechanical simplifications. In writeReply, a local List named commentList is built only to pass to setReplies. That local shadows the fragment's commentList field, so I pass new ArrayList<>() directly. Java's target typing infers the element type from the setReplies parameter. In onCreateView I return the inflated view directly. In onViewCreated I call setVisibility(View.GONE) on the result of findViewById for the search field instead of keeping a capitalised Search local. I also drop the SwipeRefreshLayout cast, since findViewById is generic and the typed final local drives the inference. That depends on the project's compile SDK and support libraries providing the generic signature, which it very probably does given the other uncast findViewById calls nearby.

Edge cases are mainly about compilation and shadowing. The renamed listener parameters must not collide with any field named querySnapshot. The renamed currentString parameter must not hide a field that the method bodies relied on. I need to confirm that no remaining code in these methods still refers to ds, at, modif, postsid or comments after the renames. The early-return guard in onTextChanged keeps the same four conditions: the same length as initialStringLength, an empty string, equal to previousString, or a trailing space.

A test for this should pin down that nothing changed. Typing "hi @bob" should still produce a span from 3 to 7 and trigger recolouring. A new reply should still be written with an empty replies list. The title, video and id arguments should still be read into the fragment. The first page should still load newest-at-bottom, with lastDocument set from the final document of a full page and isLastPage set on a short one.